In the leave list search box, deleting the last remaining letter with the delete key immediately starts a reload and drops focus, even though the user is still editing. Only pressing delete on an already empty box should reload the full list and end the search.

The delete branch of `LeaveKeyListener.onKey` tests whether `activity.searchInput` is empty, but it does so for every delete event, not only key down. The comment assumes it sees the text before the delete, which holds only on key down. With "2" in the box, the key down finds text and does nothing, and the view then removes the character. The matching key up arrives with the box already empty. It shows `progressBar`, calls `loadLeaves`, and runs the keyboard and focus handling that follows. So the search ends one key too early.

I will require `event.getAction() == KeyEvent.ACTION_DOWN` alongside the emptiness check. I prefer this to tracking the previous text myself, because key down is the only point where the text is still in its before-delete state. The delete stays unconsumed, so the character is still removed.

A test should send down and up for delete on "2". It should check that the box is empty, still has focus, and that the progress bar stays GONE. A further key down on the empty box should then take focus away, show the progress bar, and let it return to GONE once loading finishes.